The screen for resending hotel order details has no test that checks it sends only the channel the guest picked. When the screen opens for email only, or for SMS only, the resend request should carry just that contact and the matching notice type. Without such a test, a change that leaks the other contact into the request, or sends the wrong type, would go unnoticed.

The earlier test in this class checks that both the email and the mobile number reach the request, asserting "guest@example.com 13900000000". Nothing yet covers the single-channel case. That case is driven by the intent extras RESEND_INFO_TYPE, RESEND_INFO_SHOW_MOBILE and RESEND_INFO_SHOW_EMAIL. I am adding one test that loops over the two actions the flags imply: 4 with only email shown, and 2 with only mobile shown. I use the class's existing helpers: bookOrder makes the order, open starts HotelOrderDetailResendInfoActivity, the test clicks detail_resend_submit, waitFor waits until the activity is finishing, and lastSent(OrderConfirmEmailResendRequest.class) captures the outgoing request. Both intents always pass both the phone and the email. That way the test proves the activity drops the hidden channel itself, and the value is not simply missing from the input.

I build a single string from email, mobile and noticeType so that one assertion pins all three fields. The unused field is expected to be an empty string. If the activity sends null, the string would contain "null" and the test would fail. That is deliberate, but I still need to check what the activity actually writes for a hidden field. No production code is meant to change for this.